When a grid section's header or footer is bound, the reusable view that holds it never learns which section it now belongs to. Code that later reads the view, such as tap handling or layout, cannot tell which section that header or footer represents. This is especially wrong once views are recycled. Header and footer views should always report the section they currently show.

Right now onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder cast holder.itemView to ifmGridReusableView. They remember the old content, then ask the delegate for a new header or footer view for the given section. The section index itself is never stored on the cell. Because RecyclerView reuses holders, whatever indexSection the cell carried before stays stale, or is never set at all for header and footer cells. Anything reading cell.indexSection afterwards gets the wrong section.

The simplest fix is to write indexSection on the cell at the top of each bind. I set it before calling delegateI.getHeader or getFooter, so the delegate already sees the correct section when it inspects the cell. I also set it outside the null check on the delegate, so it stays correct even if the delegate has been collected. I should probably check whether item cells also set indexSection and need a row index, and how headers and footers are told apart, but that lies elsewhere. A test should scroll so that header and footer views get recycled across sections, then assert each bound cell's indexSection matches its section.